The parameter gap-filling view does not close cleanly. After Ok or Abbrechen it tries to tear itself down and hide itself at the same moment, and closing it any other way runs the same hiding logic again. It also relies on whichever window is currently active. Ok and Abbrechen should close this view through the workbench, and closing it by any route should clean up once.

Right now the Abbrechen mouse handler calls dispose() directly, and so does the Ok path once speichernDerParameterInDaV() succeeds. Our dispose() removes m_listener from VerwaltungParaLueckenFuellen. It then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). That mixes two jobs. The workbench itself calls dispose() when it hides a view, so closing from the tab runs a hideView from inside the view's own disposal. Closing from our buttons disposes the part before the workbench has let go of it, and the workbench then probably disposes it a second time. The active-window lookup is also fragile: getActiveWorkbenchWindow() can be null, and the active page need not be the page this view lives on.

I'll split the work. dispose() keeps only the listener removal. A new private schliessen() does the hiding through getSite().getPage(), keeping the null check, and lets the workbench call dispose() afterwards. Both button paths call schliessen(). The case where saving fails still only shows the MessageBox and leaves the view open. A test should check three things: Abbrechen and a successful Ok each hide the view and remove the listener exactly once, and closing from the tab removes the listener without calling hideView again.